In the notifications API interface, the mark-as-read and mark-all-as-read calls name their action parameter `actionSendFriendRequestAnswer`. That name belongs to the friend-request flow and is misleading here. Readers and IDE hints should show a name that describes the value these calls actually receive.

`requestNotificationMarkAsRead` and `requestNotificationsMarkAsReadAll` both take a first parameter annotated `@Field("action")` but named `actionSendFriendRequestAnswer`. The name was probably carried over from a friend-request endpoint. It suggests callers should pass a friend-request answer action. In fact it is just whatever action string the server expects for marking notifications read. I'll rename it to plain `action` in both methods.

Retrofit builds the form body from the `@Field` annotation value, not from the Java parameter name, so the request sent over the wire stays exactly the same. The other parameters, `token` and `eventId`, also stay the same. Java callers pass arguments by position, so no call site needs to change, and nothing else in the project needs touching. There is no behaviour to test beyond what the existing calls already cover. At most, a test could confirm the form body still carries the `action` field with the value passed in.